Several screens do not build or behave as written against the shared activity base. They override an immersive-mode hook with the wrong visibility, and that override is never reached during start-up. They also implement hooks the base never calls: reading launch extras, creating the presenter and registering listeners. The base should honour these overrides, and screens with no listeners should not need an empty stub.

Right now onCreate calls initImmersionBar(immersive) directly. So when GuideActivity or MainActivity override setImmersive to force a non-immersive or dark-font status bar, that override never runs. Their override is also declared protected. setImmersive(boolean) is probably public on the Android Activity ancestor, so a protected override narrows access and cannot compile. I'll give the base a public setImmersive that delegates to initImmersionBar and have onCreate call that instead. That way a subclass's version, including its super.setImmersive(false), runs at the point where the bar is set up. The subclasses have to become public too.

For the other hooks, I won't rename initPresenter and initListener, because existing subclasses probably still override them. Instead each one calls a no-op createPresenter or initListeners by default. initListener stops being abstract, so screens without listeners need no stub. initExtra has to run before initView so extras are ready when views bind. BaseFragment and BasePopupWindow need the same listener pattern. A test should check that an overridden setImmersive and initExtra each run once during onCreate, and that initExtra runs before initView.